The picture-adjust screen no longer builds against the rest of the project. It refers to names the project does not provide. The event bus import uses a package the project does not ship. The logger is imported from the wrong package. The local-picture picker is referenced by a class name that no longer exists. The keyboard helper and the add-picture dialog's listener setter are also called by the wrong names. Please align this screen with the names the project actually uses so it compiles again and keeps working the same way: adding photos, hiding the keyboard on close, and the event bus.

PicAdjustActivity imports EventBus from org.greenrobot.eventbus and Logger from cn.ralvitor.logger. In onDestroy it calls CalendarUtils.hideKeyboard. In the add-picture path it calls mAddDialog.setListener on a SelectPicDialog and starts DealImageActivity with the extras actionType 2, canselectPicNums (100 minus the current adapter size) and justShowLocal true. These are the same kinds of names that sibling screens such as LifePublishActivity, AddRecordFragment and NoteEditFragment are being moved off. Those screens go to de.greenrobot.event.EventBus, cn.ralvitor.log.Logger, SelectLocalPicturesActivity and CalendarUtils.showSoftKeyboard. So this file is probably drifting from the project's current API rather than carrying any behaviour bug.

I'll fix it by pointing each reference at the name the project uses and not touching the logic. EventBus moves to the de.greenrobot.event package. Logger comes from cn.ralvitor.log. The keyboard call becomes hideSoftKeyboard, which matches the showSoftKeyboard naming used elsewhere. The dialog setter becomes setPickerListener. The picker intent targets SelectLocalPicturesActivity. I don't want to add a compatibility shim or a wrapper class under the old names. The other screens are switching to the real names directly, and an alias would only keep the mismatch alive. The intent extras stay exactly as they are, so the picker gets the same action type, remaining-count limit and local-only flag. I still need to check that SelectLocalPicturesActivity reads those same extra keys, and that SelectPicDialog really exposes setPickerListener taking a PickerListener.

The listener unregister in onDestroy stays before the keyboard call and before super.onDestroy, so the ordering is unchanged. Any EventBus register, unregister or subscriber calls elsewhere in this file need a look, because the annotations and method conventions can differ between the two packages. The main check is that the file compiles. Beyond that, a test should confirm that tapping the photo option launches SelectLocalPicturesActivity with canselectPicNums equal to 100 minus the list size, and that closing the screen removes mPictureListener from AlbumDataManager.